The gesture detector has three small bugs. Cancelling a touch when no press is in progress still sets the ignore-cancel flag, so a later real cancel can be swallowed. The multi-pointer fling check reads another pointer's velocity without computing it first. Disposing the detector leaves the delayed show-press, long-press and tap-confirm callbacks scheduled, so they can run after disposal.

In cancelTouch, ignoreCancel is set to ignoreNextCancel before the check on dispatcher and lastDownEvent. When either is null, no TOUCH_TYPE_4 cancel event goes out, but the flag stays set. The next genuine cancel would then probably be ignored. I move the assignment inside the condition so the flag is set only when a cancel is actually dispatched. In the multi-pointer branch, vt1 is fetched from velocityTrackers and its getVelocityX and getVelocityY feed the slope test against vx0 and vy0. Nothing computes vt1's velocity first, so those values may be stale or zero. I call computeVelocity(1000, maxFlingVelocity) on vt1 before reading it, so every tracker is measured on the same scale.

dispose unregisters and nulls the dispatcher, but showPressTask, longPressTask and tapConfirmTask can still fire. Their callbacks may then touch the null dispatcher. I cancel all three with scheduler.cancel(task, false) before unregistering. Passing false probably means a task that is already running is not interrupted; that needs a check. Tests should cover three cases: a cancel with no prior down must not suppress the next one; opposing pointers must clear each other's trackers; no callback may fire after dispose.